The countdown widget that the order lists, order detail screens and contract list use has an API whose names are unclear. Its start, stop and show-all-zeros operations, and its end-of-countdown callback, are all single letters, and start and stop differ only by their argument. That makes the calling code hard to read and easy to get wrong. I want these operations and the callback to have descriptive names, used the same way in every caller, with countdown behaviour left exactly as it is now.

In `LeisureOrderAdapter` the end listener is stored as `CountdownView.a` and passed in through `setCountdownEndListener`. When a row detaches, it calls `a()`. On bind it calls `a()` and then `a(payOverDate)`. `updateCountdown` calls `a(leftTime)` when `leftTime > 0`, and otherwise calls `a()` followed by `b()`. Nothing at the call site tells the reader that `a()` stops, `a(long)` starts, or `b()` blanks the display to zeros. The overloads differ only in arity, so dropping an argument still compiles and silently does the opposite.

I'll give `CountdownView` descriptive names. The `CountdownView` class itself probably needs the matching rename, and that still needs a look. Those names are `stop()`, `start(long)` and `allShowZero()`, plus `OnCountdownEndListener` with `onEnd(CountdownView)`. Every caller then updates directly. I could leave the widget alone and add a small helper in each caller, but that adds indirection and leaves the confusing names in place. Renaming breaks compilation everywhere the old names are used. So `ServiceOrderAdapter`, `ShortOrderAdapter`, `EarnestBillDetailActivity`, both detail activities, and `LongRentContractFragment` must move together, the fragment because it implements the listener. Other users may exist and need checking.

Behaviour must not shift. Stopping before starting on rebind stays, so a recycled row never runs two timers. In `updateCountdown`, a value of zero or below still stops the timer and shows all zeros. A test should pin down three things. First, positive, zero and negative inputs to `updateCountdown` produce these results. Second, detaching stops the timer. Third, a finished countdown reaches the registered listener's `onEnd`.